In the home recommendation list, tapping a game that counts as installed can crash the app when the system has no launch entry for that package. Also, in one path tapping download does nothing at all when no confirmation dialog is needed. Opening should fail quietly, and downloads should always start.

Both the row click for an installed game and the finished-task branch fetch an Intent from getLaunchIntentForPackage, using either bean.getGame().getPackage_name() or task.getPackageName(). They pass it straight to startActivity. That call returns null when the package has no launchable activity, or is no longer installed even though our state says it is. Passing null probably crashes with an exception. I'll guard each call with a null check and do nothing else. A toast or a fallback to the download path could be argued for, but in the list, silently ignoring the tap is the least surprising result.

The download branch has a nested condition. When it holds, a confirmation dialog is shown. When it doesn't, the inner if has no else, so no dialog shows and no download starts. That inner branch needs an else that calls startDownload(), to match the outer else. Tests should cover a null launch intent in both places (no crash) and the case where the inner condition is false (a download begins).